The card-input view, like several other payment views, parses server responses with a Gson method named `a` instead of the standard `fromJson`. This ties the code to an unusual Gson build and breaks against the stock library. Bank lists and trade details should be parsed through Gson's standard API, with the same parsed results as before.

In MacroYijiInputCardView, three places turn server JSON into objects. The response handler reads the "banks" array into a list of CardBinInfo when NFC is not used. The queryTradeInfo branch reads a TradeDetailInfo. querySupportBank reads the bank list again. All three call `getGson().a(...)` with either a TypeToken type or a class. Gson's real deserialization method is `fromJson`, with overloads for both a String plus Type and a String plus Class. So renaming each call keeps the arguments, the unchecked cast to List<CardBinInfo>, and the result-code handling exactly as they are.

The sibling views (SelectCard, InputMore, WithDrawLauncher) need the same rename. Where they catch the unclearly named `com.dorrafen.a.C`, the catch probably has to become Gson's JsonSyntaxException, which is what `fromJson` throws on malformed input. In this file, the catch blocks around these calls still need a look to confirm they don't name that type. A test should feed a sample "banks" array and a trade response, and check that the lists and the resultCode come out as expected.